Screen-size and dp-to-px helpers are spread across several unrelated utility classes, including ScreenHelper, DensityUtils and SizeUtils, each with its own package. NormalHeadView should use the project's common screen utility instead, so unit conversion comes from one consistent place.

NormalHeadView imports ScreenHelper from a package named util and calls ScreenHelper.dp2px(15). It uses the result to size the compound drawable on rightTextView when an icon resource is provided. Other views reach the same kind of conversion through different helpers. FaceResultView calls ScreenHelper.dpToPx, RoundImageView uses DensityUtils.dp2px, and StateView uses DensityUtil.dp2px. That duplication is the problem, and the shared ScreenUtils in com.app.common.util is the target the rest of the codebase is moving to.

Here the change is mechanical. I swap the import and call ScreenUtils.dp2px(15), keeping the same argument and the same setBounds square. The one thing to confirm is that ScreenUtils.dp2px takes a numeric dp value and returns an int in pixels, as the old helper did. Otherwise the int px assignment or the rounding could change. A quick check is that the right icon still renders at 15dp. The other files that reference the old helpers need the same treatment, and once nothing uses them, the old helper classes can probably be dropped.